The LineSegment constructor's parameters are called p1 through p4, so a reader or caller cannot tell which value is a start or end coordinate, or which axis it is, without reading the body. Give them descriptive names so the argument order is clear. Behaviour must not change.

Right now the constructor assigns p1 to startX, p2 to startY, p3 to endX and p4 to endY. It computes length as the square root of p4² plus p3², which is the distance from the origin to the end point. It also makes a call to Math.sqrt on p1 and p2 whose result is thrown away. The only problem I'm addressing is readability: the positional names hide the argument order. Renaming the parameters to match the fields they fill, startX, startY, endX and endY, makes the order obvious from the signature. The constructor then has to use this. for each assignment.

This is purely a rename. I keep both the length formula and the discarded sqrt call exactly as they are; what the discarded call is for is unclear, and changing it is outside a rename. I'm keeping the existing comment saying length depends only on the end point, so readers aren't misled by the new names. A test should confirm that an end of (3, 4) still gives a length of 5 for any start, and that each getter returns the argument in its named position.